The Percy project-token lookup sends its request to a fixed, hardcoded API endpoint, unlike the other service calls in the SDK, which are being made redirectable. The token request should follow the same endpoint resolution so environments that reroute service traffic also cover app Percy.

Right now PercyFactory builds the get_project_token endpoint by formatting a literal URL string with projectName and projectType, then sends it through the OkHttpClient from FunnelInstrumentation.getHttpClient with the configured proxy settings. Every other outbound BrowserStack address in the SDK (observability collector, accessibility, app upload, turboscale, hub allocation, session status, funnel events) is being routed through one shared resolver in Constants. If Percy keeps its literal, it stays the one call that ignores that redirection and keeps reaching the default host.

I'll pass the format template through Constants.address before String.format fills in name and type. Resolving the template, not the finished URL, keeps the query values out of the resolver, though the session-status call site resolves its finished, formatted URL instead. Constants needs importing here. A test should check that the resolved endpoint drives the request URL while name and type still appear as query parameters.